The temperature/humidity condition screen reaches its encode/decode helpers through `Global.soLib.t`. That name is unclear, and it does not match the rest of the condition helpers, which are all being pointed at one shared condition-utility accessor on `soLib`. The screen should read and write temperature/humidity condition values through that same accessor as its siblings. Loading a saved condition must still give the same comparison direction and value, and saving must still give the same value string.

Today TempHumConditionHelper uses `Global.soLib.t` in two places. When editing, it calls `getTempHumBigger` and `getTempHumValue` on `Global.editConInfo.mValue` to restore `isBiggerTag` and `selectedValue`. On save, it calls `getTempHumValueString((byte) selectedValue, compareIndex == 0)` for both the TEMPERATURE and HUMIDITY branches. The sibling helpers, such as SensorConditionHelper, SensorConditionHelp and RelaySwitchConditionHelp, are moving their `conditionHandle` calls to `conditionUtil`. This class is the outlier with a one-letter field. Leaving it on `t` would keep a second route to the same encoding logic, and the name tells a reader nothing.

The change is only a rename of the receiver, from `t` to `conditionUtil`, at every call site in this class. Method names, arguments, the byte cast and the `compareIndex == 0` flag all stay the same. So do the wheel handling: temperature uses the value directly as the index, and humidity applies its selection in a `postDelayed` runnable after swapping the wheel data. I am deliberately not touching the two identical save branches or the byte narrowing. Those are separate concerns, and mixing them in would blur what is otherwise a mechanical rename. I still need to check that `conditionUtil` on `soLib` exposes all three methods with identical signatures and semantics. I also need to check whether `t` has other users in the project and whether it can then be removed.

For tests, I want a round trip for both types. Encoding a temperature and a humidity value with each comparison direction, then decoding through the new accessor, should give back the same `isBiggerTag` and `selectedValue`. The tests should include a negative temperature to exercise the byte path.